The generated GraphQL query classes are hard to read and maintain. SessionAtEventLevelQuery, and many sibling queries such as LiveSessionsAtEventQuery, MyExhibitorMeetingsCountQuery, OwnedChannelQuery and OnlinePeopleQuery, refer to the Apollo types through one-letter aliases and short internal names. Examples are s1 for Query, u for CompiledField, and h, b, d, d0 for the writer, adapter and scalar types. Anyone reviewing a query or chasing a parsing issue has to decode these names first. The queries should spell out the real Apollo API types, so that signatures read plainly and match Apollo's documentation. Behaviour must stay exactly the same.

Today SessionAtEventLevelQuery implements Query through an import alias, s1, and Data extends s1.Data. rootField returns u, which is CompiledField under an alias. adapter() returns b<Data>, built through d.d(...). serializeVariables takes a writer of type h and customScalarAdapters of type d0. The behaviour is fine. The problem is that nothing in the signatures tells a reader these are JsonWriter, Adapter and CustomScalarAdapters. The same pattern is repeated in every query file, so the fix should be uniform across them.

I plan to import Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, and use them directly in the overrides. For Query I will write the fully qualified com.apollographql.apollo3.api.Query rather than import it. The package already imports a generated com.dravono...type.Query, which rootField uses as Query.type, so importing Apollo's Query would clash. Keeping a different alias would bring back the readability problem. The helper that wraps the response adapter stays in the valsafen yj package, but I reference it as Adapters.d instead of the bare d. That makes it clear at the call site what the object is. I am not renaming d itself, because other code probably calls it and a rename would widen the change.

The risky part is whether each short name really is the Apollo type I think it is. The override signatures must still match the interface. If h is not JsonWriter, or d0 is not CustomScalarAdapters, the class stops compiling rather than misbehaving, so the compiler will catch a wrong mapping. I also need the Adapters name to resolve in com.valsafen.android.internal.yj. That still needs a look, along with whether every other query file using these aliases gets the same treatment. Otherwise the codebase ends up with two styles. The comments describing what serializeVariables writes, and the IOException handling, stay untouched.

Since this is meant to be a pure renaming, the useful test checks that output is unchanged. Serializing variables for a SessionAtEventLevelQuery with known sessionId and eventId should produce the same JSON as before. Parsing a recorded response through adapter() should yield equal Data objects, including session, linkedPlanningsAtEventLevel, speakers and event. rootField() should still be named "data" and typed with Query.type.